Every Robolectric screen test starts and stops the school server through the same hand-written @Before/@After pair, copied into each class. This boilerplate should live in one shared place, so each test class declares the server once and any change to the lifecycle happens in one spot.

Today ParScheduleActivityTest, like the other screen tests, has its own startServer and stopServer methods that call SchoolServer.start() and SchoolServer.stop() around every test. The pair is identical across classes. If server startup or teardown ever needs a tweak, such as resetting state, every copy has to be edited. Screens already holds the shared helpers these tests use, such as Screens.login. So I want a Screens.schoolServer() factory that returns a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then holds it as a public final @Rule field.

A rule keeps per-test setup and teardown, and it still stops the server when a test fails. A common base class would tie every test to one superclass, which a rule avoids. In this file SchoolServer is no longer referenced, so its import goes. Other classes keep the import where they still use SchoolServer or State directly. I also need to check how the rule's before/after ordering interacts with Robolectric's runner. The existing tests should pass unchanged; that is the check.